The notification content serializer, and its siblings for notification buttons, widget icons and card payloads, depend on a local copy of the serialization runtime: its own generated-serializer interface, descriptor class, string serializer and struct decoder/encoder types, plus a terse `b` method for starting a structure. This separate layer has to be kept in step with kotlinx.serialization by hand. These serializers should run directly on the standard kotlinx.serialization API. The wire format, element names and order, and decoding results must stay exactly as they are today.

Right now `NotificationContentSerializer2` implements `app.serializers4.GeneratedSerializer`. It builds its descriptor with `app.serializers4.PluginGeneratedSerialDescriptor` and returns `app.serializers4.StringSerializer.INSTANCE` for the title and body children. On the decode side it calls `decoder.b(descriptor)` and gets back an `app.serialization.codec.StructDecoder`. It reads strings through `decodeStringField` and finishes with `endStruct`. The method signatures already use the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So the class is half on the library and half on a local lookalike, and the lookalike is the part I want gone.

Every piece of that local layer has a direct counterpart in kotlinx.serialization. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. `Decoder.beginStructure` returns a `CompositeDecoder`, which offers `decodeStringElement` and `endStructure`. `Encoder.beginStructure` returns a `CompositeEncoder`. I will name the three internal types by their fully qualified names instead of importing them, so the reliance on the library's internal package is obvious wherever it occurs. `CompositeDecoder` and `CompositeEncoder` are public API, so those two get ordinary imports. I could instead keep the local types as thin adapters over the library. That would keep exactly the duplicated surface I am trying to remove, so I am not doing it.

The behaviour has to stay identical, and most of the logic is untouched. The descriptor still has three elements added in the order title, body, action, all non-optional, and the comment on the static block ties that order to the indices used in `deserialize` and `serialize`. The decode loop still sets mask bit 1 for title and bit 2 for body. It still hands the mask to `Notification2` along with title, body and action. The `getClass()` call still rejects a null argument before any encoding starts. Fields are still written in index order. The `ThrowHelpers` import stays, and I am not changing whatever uses it in the sections I am not editing.

The encoding half needs care. The calls after `beginStructure` in `serialize` are currently written as `encodeStringField`. That name comes from the local encoder, not from `CompositeEncoder`, so I need to check that these calls and the closing call match the library's element-based method names. Otherwise the class will not compile against the new receiver type. The action element, decoded and encoded through `NotificationActionSerializer`, also needs a look to confirm that its calls line up with `CompositeDecoder` and `CompositeEncoder`.

The same conversion applies to the sibling serializers: the button serializer, the local-refresh icon serializer and the sensitive-card-data payload serializer. Probably other files still import the `app.serializers4` or `app.serialization.codec` types too. I should search for remaining references before deciding whether the local package can be deleted. Each of these files follows the same pattern. The descriptor and child-serializer types swap to the internal package, `StructDecoder` becomes `CompositeDecoder`, `decodeStringField` becomes `decodeStringElement`, and `endStruct` becomes `endStructure`.

For tests, the key check is a round trip through a real format such as JSON for a notification with title, body and action. Both encoding and decoding should give the same JSON as before. The descriptor's serial name and element names should be asserted so that the index order stays title, body, action. Decoding input whose keys arrive in a different order should still fill every field and set the mask correctly. Input that lacks a required element should fail exactly as it does today. Similar small round-trip tests for the button, the icon and the card payload would catch any slip in the sibling files.